The add/edit event sheet has behaviours the tests do not hold in place. When a saved event is reopened, each filled field should still show its label, or the start and end dates are just two unlabelled dates. Cancel should close the sheet and create nothing: no backend call and no stored row, even after the user has typed a title and description. The speech button in the sheet's toolbar should start speech input. I want the event flow tests to check all three, so a layout or toolbar rework cannot quietly break them.

The edit-flow test in EventFlowTest opens an existing row with openRow and checks a few things. It checks that endTimeInput holds "Picnic" (the name of that binding field does not match the fact that it holds the title) and that checkBox is ticked. Then it edits the title and saves. Nothing checks what the user sees around the filled values, and no test covers cancelling the add sheet or the toolbar's speech button. The toolbar's buttons, including speechButton, are changing from image buttons to AppCompatButton in the binding classes, so a check that tapping it still does something is timely.

For the labels, I will not assert on particular layout fields by binding name, since those names are unclear. Instead I walk the sheet's view tree from sheet.getRoot(). For each TextInputLayout whose EditText is non-null and non-empty, I collect String.valueOf(getHint()). I then assert that the result containsAll of R.string.titleHint, startDateHint and endDateHint. Matching on the visible label text checks what the user reads, and containsAll leaves room for other filled fields. Layouts with no EditText are skipped, and a null hint becomes "null", so it fails the check instead of crashing. The assertion message is the collected list, so a failure shows which labels were actually present. The helper needs TextInputLayout imported. ArrayList, List and ViewGroup are probably already imported, but that needs a look.

The cancel test opens the add sheet with openAddSheet and taps b.toolbar.speechButton. It then reads shadowOf(home).getNextStartedActivityForResult() and expects RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which needs that import. Next it fills endTimeInput and descriptionInput, so the form is dirty and a cancel that saves anyway would be caught. It taps cancelButton and waits up to 50 for the sheet to stop being added, then asserts that it is gone. Finally it checks that backend.calls("events/create") is 0 and that stored() is empty. Cancelling an untouched form would prove little, so entering data first is the point.

Edge cases worth noting: a cancel that asks for confirmation first would leave the sheet added, and the assertion after the wait would fail. That is the intended outcome, since cancel here should just close. If the speech button fires no intent, getNextStartedActivityForResult returns null and the test fails with a null pointer rather than a clear message. I accept that for brevity.